The speech recognition listener hands its outcome back through a suspending-function resume callback. If the recognizer reports more than once, for example an error after a final result, that callback can be resumed a second time. Delivery of the result, or of null on error or blank text, should happen at most once, and later callbacks should be ignored instead of failing.

Today `SpeechRecognitionListener` keeps a `SuspendingFunctionAdapter` and calls `resume` on it from `onError` and from the results path. The error path records the code in `session.lastError` and resumes with null. The results path resumes with a `RecognitionResult`, or with null when the text is missing. Both paths set `finalResultSeen`, but nothing stops both from firing. A continuation resumed twice probably throws. I want to switch the field and the constructor parameter to a `CompletableDeferred` and call `complete` instead. `complete` returns false after the first value and has no other effect, so the first outcome wins. This fits better than adding a guard on `finalResultSeen`, because that flag is set on both paths and I'd rather not lean on it.

Whoever builds the listener has to pass in a deferred and await it. That caller still needs a look, and so does the new `SessionRecognitionListener` alias. A test should fire `onError` after results and check that the result is kept. It should also check that blank text still completes with null.